Dropping the sword the hero is wearing, by choosing 丢弃 in the bag and confirming with 是, should leave the hero exactly as taking it off with 卸下 does. That means no weapon worn, stance back to 0 and the same effective power. A newly given weapon should then be wearable again. Today that path is not pinned down, and the hero's state after it is doubtful.

The bag test walks unequip (卸载成功: items[0] null, stance 0) and re-equip (装备成功: the sword back in items[0], stance 1). It never drops the item that is currently worn. Dropping is probably its own branch in the bag code. It likely removes the entry from the bag but may not clear items[0], reset stance, or recompute effPower. That would leave a hero "wearing" a weapon that no longer exists, or keeping its bonus. I still need to check that branch.

I would rather have drop-of-a-worn-item reuse the existing unequip path than clear each field by hand. That way stance and effPower come out identical by construction. The test should record effPower right after 卸下 and assert the same value after the drop, along with a null items[0] and stance 0. It should then give a fresh weapon and equip it, so that no stale state blocks wearing the next one (stance 1). The test name should also say it now covers the drop.